The order-emptiness check in ReOrderPImpl no longer builds. ReOrderDBQueryUtil.getCurrentReDetailDels returns deleted-detail records, but the local variable is still declared as a list of ReDetail. The check should compile again and keep deciding, as before, whether an order has no current or deleted details.

In this block, when getCurrentReDetails returns an empty list for the locationId and orderId, the code also fetches the deleted details through getCurrentReDetailDels. It sets isOrderEmpty to true only when that list is empty too. The local is typed ArrayList<ReDetail>, but the query now returns deleted-detail rows as ReDetailDel. Generic lists are invariant, so the assignment does not compile. The right fix is to declare the local as ArrayList<ReDetailDel> and import that class. Casting or converting back to ReDetail would just hide the type change. The variable is only passed to EmptyUtils.isEmpty, so nothing downstream relies on its element type.

Other callers of getCurrentReDetailDels probably have the same mismatch and still need a look. A test should confirm that an order with no current details and no deleted details sets isOrderEmpty, and that an order with only deleted details does not.